The retail booking domain types (Booking, BookingRepository, RetailTracker, the booking use cases) are being moved into the legacyretail package. DefaultRetailTracker still refers to the old retail package and to old LegacyAnalyticsEvent argument names, so it no longer compiles. It needs to keep tracking bookings and cancellations after the move.

DefaultRetailTracker sits in com.gartedor.store.retail.domain.tracker. It imports Booking from the retail model package and builds LegacyAnalyticsEvent with name and properties. The booking model, repository, tracker interface and use cases now live under com.gartedor.store.legacyretail.domain. The Dagger factories, the event booking card view model factory and the DI module already import from there. So this class has to import Booking and the RetailTracker interface from legacyretail. It implements that interface, and it stays in the same package, so an explicit import is needed. The event construction also appears to need the named arguments eventName and params in place of name and properties. That part is probably because LegacyAnalyticsEvent's parameters were renamed. I still need to check that against the analytics model.

The event names "experience_booking" and "experience_cancellation" stay the same, and both still go through mapBooking(customerId, booking), so the emitted analytics should not change. Keeping the class in its current package does not avoid touching the DI module's import of DefaultRetailTracker. That module, though, imports it from legacyretail, which I need to reconcile. A test should check that trackBooking and trackCancellation each call legacyTrackEvent once, with the right event name and the mapped params.